The player's exit dialog and several listeners check view mode and play state with bare numbers: view mode 0, play state 3, and elsewhere view mode 1, play state 1 and an eight-minute URL age. These numbers are hard to read and easy to get wrong between files. I'd like every such check to use one shared, named definition from the player class. Behaviour must stay exactly the same: the same toasts, the same hidden views and the same refetch timing.

Right now ExitDialog compares dataManager.getViewMode() to 0 in three places. One hides the divider and gallery, one shows the view_mode_try toast on the favourite path, and one shows it on the comment path. It also compares context.getPlayState() to 3 before comment and share, which shows the bufferfailed toast. The comments next to these checks are the only clue to what 0 and 3 mean. The other listeners repeat the same literals, plus view mode 1, play state 1, and a URL age written once as 480000L and twice as 8 * 60 * 1000. TMBPlayer already has named play states such as PLAY_STATE_STOP and PLAY_STATE_PAUSE, so the natural home is constants on TMBPlayer. A separate enum or a constants class in each file would not fit as well.

I'll reference TMBPlayer's constants for buffering, playing, the offline and online view modes, and the URL timeout. Each one must keep the exact value of the literal it replaces: 0 and 1 for view mode, 1 and 3 for play state, 480000 ms for the timeout. Otherwise the outcome of the checks quietly changes. Naming is a little awkward because the Chinese comments call view mode 0 trial mode, while the name says offline. I'll keep the existing comments so that meaning isn't lost. The same swap goes through PlayResultThread, PlayPauseTouchListener, NextSessionItemClickListener, QualityClickListener, SessionItemClickListener, FullScreenTouchListener, PlayerAreaClickListener and MyTask, so no bare 0, 1 or 3 is left for these states. Any other users of these literals elsewhere in the project still need a look.

A test should pin the constant values against the old literals. It should also confirm that ExitDialog still shows bufferfailed when the play state is buffering and view_mode_try when the view mode is 0, with buffering checked first on the comment path.